The province, city and district pickers in MyDialog can crash with a NullPointerException. This happens when the dialog builder returns no dialog after the menu list loads. The app should skip showing the picker quietly instead of crashing, so users can keep using the form.

When the menu list comes back non-null, the code branches on the url: "/common/province", "/common/city", or the third case that uses level 3. In each branch it assigns dialog from showProvincesDialog(mContext, tv, menuList, level). Right after that it calls dialog.isShowing() and then dialog.show(). showProvincesDialog can probably return null in some cases, such as an empty list or a context that is no longer valid. I still need to check exactly when. Whatever the reason, the immediate isShowing() call then throws.

The smallest fix is to guard each of the three call sites with a null check before isShowing(). That keeps the existing flow. I could change showProvincesDialog to never return null, but its contract and its other callers still need a look, so guarding locally is less risky. When dialog is null, nothing is shown and the method carries on. A test should stub a null return for each of the three levels and assert there is no crash and no show() call. It should also check that a non-null, non-showing dialog still gets shown.